The web view models and their callers still use the opaque name "DorriVan" for the JS check: the result type, the view-model field and suspend function, and the repository methods. Nobody reading the code can tell what it does. Rename it everywhere to say what it is, a JS check whose restrictions block URLs and whose collected entries get reported. Behaviour must stay exactly as it is: the same reporting, clearing and error handling.

Today WebViewModel keeps a nullable dorriVanResult. Its suspend dorriVan(url) first sends a report for any previous result. Under lockEntries it copies the entries list, so that clearing afterwards cannot empty what was reported, then calls sendDorriVanReport and clears. After that it fetches a new result with fetchDorriVan(url, screen) and logs any Throwable. onCleared sends the final report. The logic is fine; only the naming is the problem. The field is public and WebViewFragment2 reads its restrictions, AbstractWebViewModel calls dorriVan(url) or dorriVan(url = null), and WGViewModel has its own parallel copy, which OddinViewModel calls as dorriVan(content). I am renaming the type import to JsCheck, the field to jsCheckResult, the function to jsCheck, and the repository calls to sendJsCheckReport and fetchJsCheck.

A compatibility alias would keep the old word around, so I do a straight rename instead. The repository interface behind ConfigProviderType and its implementation, registered in DI as DorriVanRepositoryImpl and becoming JsCheckRepositoryImpl, have to change together with this file. Comments mentioning dorriVan should be updated too. The "QuariTia" custom-URL names are unclear in the same way, so I am renaming them to CustomApiUrl alongside. Tests should confirm the old report is sent with a copied list before the entries are cleared, that a null url still triggers a fetch, and that exceptions are logged rather than thrown.